In the click callback of StartBinding, the local copy of the handler and the flag for its null check have clumsy, hard-to-read names. They should be renamed to say what they hold. Behaviour must stay exactly the same, including the guard against a handler cleared mid-call.

The click method reads the `handler` field once into a local. It compares that local against null and, if it is set, calls `StartActivity.navigateNext` with the local's `getActivity()` and `true`. The comment above explains the point of this. A `setHandler(null)` between the check and the call cannot cause a NullPointerException, because only the local is used after the read. The trouble is the naming. `handlerJavaLangObjectNull` and `handlerJavaLangObjectNull_1` tell a reader nothing, and the `_1` suffix hides that one is the object and the other is a boolean.

I am renaming them to `clickHandler` and `hasClickHandler`. I keep the `@Nullable` annotation, the single read of the field, the separate boolean and the call arguments as they are. That keeps the change a pure rename with the same guard in place. Folding the check into the `if` would also work, but it is more than this task needs. The new names are local, so nothing else should need changing. Existing click tests, if there are any, should still pass. One should cover a null handler, where no navigation happens.